Chart windows have no settings-level place that text annotations are made from. Placing a text note on a chart should start from a prototype annotation held per window. Code placing chart objects also needs a way to reach the session's chart defaults from the window config. Without these, new notes have nothing common to be copied from.

ChartWindowConfig today holds per-window flags such as the user range and the time-and-sales cursor. It holds nothing about text annotations, and it has no link to the session-wide chart defaults. The annotation dialog work, which takes a ChartWindowConfig next to the TwsTextAnnotation it edits, probably wants both. So I give the config a TwsTextAnnotation field. Its getter makes the annotation lazily on first use, so the getter never returns null and nothing has to seed the field at construction. For the defaults, I ask AppContext.getInstance().getChartDefaults() on each call rather than caching it. That keeps the window following whatever the session currently holds.

I still need to check that getChartDefaults exists on AppContext. I also need to check how this settings class is saved and loaded, because a new private field may be picked up by the persistence. A test should pin down that getTextAnnotation returns a non-null object and the same instance on repeated calls. It should also check that getDefaults returns the context's defaults object.